The page mouse handler drives the annotation tool handler by calling its held-tracking steps (enter, hold start, hold end) directly. The tool handler should instead offer one entry point per mouse event, so its tracking can change without touching the mouse handler. Behaviour must stay the same.

Today `MouseHandler` calls `panelHandler.onEnter`, `onHoldStart` and `onHoldEnd`. These are the stroke-tracking steps that `AnnotationToolHandler` gets from `HeldMouseTracker`. `mouseEnter` activates the target and then calls `onEnter`. The press path calls `onHoldStart` only after activating the item, and only when the press is not suppressed. `mouseUpOutside` calls `onHoldEnd` only when the press was not suppressed and the current page index matches the target's. The problem is coupling: the mouse handler decides which tracker phase each event means. I want that decision inside the tool handler. So I am adding three public methods there, named for the mouse events: `onMouseEnter`, `runMouseHandlers` and `onMouseUpOutside`. For now each one just forwards to the old phase. The name `runMouseHandlers` says less than the other two about which event it serves.

I am not renaming or overriding the tracker methods themselves, because that would change the contract the tracker's other callers rely on. The guards in `MouseHandler`, the suppressed flag and the page-index check, stay where they are, so which calls reach the tool handler does not change. Any other callers of `onEnter`, `onHoldStart` or `onHoldEnd` outside this class still need a look. The presenters' move to the controller's `getViewerData` and `getPageView` follows the same idea of going through accessors meant for them. A test should check three things. Enter still reaches `onEnter`. An unsuppressed press still reaches `onHoldStart`. A release outside the target reaches `onHoldEnd` only when the press was unsuppressed and the release is on the target's page.